The welcome-page test class has its own test for tapping Agree. It checks that consent is stored, that the page closes, and that the cloud resources start on a worker thread. The same Agree path already runs at the start of every from-start test, because those tests open the home page that way. So this test repeats coverage and adds a blocking wait on a background flag. I want that redundant test dropped. The class should keep only what is unique to this page, which is Cancel, Back and the statement links, and its description should say so.

Today AudioWelcomeActivityTest contains agreeStoresConsentStartsCloudResourcesAndCloses. It opens the page, clicks btn_positive and idles the main looper. It then asserts that ProtocolUploadApi reports the HW statement as agreed and that the page is finishing. Last, it calls idleUntil from StandInLink and polls SwitchState.getInstance().isFlag(), because GRS and the cloud resources start on a worker thread. The class doc comment only says this is the consent page the home page opens while the statements are not agreed.

The Agree flow is already exercised as a precondition everywhere: the from-start tests go through LaunchApp.openHome, which probably clicks Agree on this page. A dedicated test adds no unique coverage. Its wait on a worker thread is also the slowest and least deterministic part of the class. Rather than tighten the wait or mock the worker, I am removing the test, which keeps one owner for the Agree behaviour. I still need to check that the openHome path really asserts, or at least depends on, consent being stored and the page closing. If it doesn't, that coverage quietly disappears.

Once the test is gone, the idleUntil and SwitchState imports are unused and should go too. The assertTrue import and ProtocolUploadApi may still be used by other tests in the class, so I will leave them unless the compiler says otherwise. I will expand the class Javadoc to note where Agree is covered and that this class covers Cancel, Back and the statement links. No production code changes.